Several Robolectric test classes each carry their own private copies of the same helpers: opening the common database, running a query and flattening the result, and reading a view's text. The copies drift in names (text, shown, one, rows, db). The test suite should share one set of these helpers so tests stay consistent and easier to maintain.

In fileentryclassTest, the static db() opens zcommon.commondatabase through RuntimeEnvironment.getApplication().openOrCreateDatabase. row() uses it to read a single docfile record. entryexpenditurepersonTest and entryflatTest each have a private rows() that opens the same database and joins columns with commas and rows with semicolons. entrytenentTest has one() for a single value and shown() for a TextView's text. Other tests have text() doing the same job as shown(). These are duplicates with different names, so any fix to one copy has to be made in every copy.

I am moving the database access into a shared Ledger helper with db(), rows() and text(), and the view-text reader into Members.text. Each test then calls those helpers or imports them statically. In this file I only delete db() and point row() at Ledger.db(). The SQLiteDatabase import goes away; Cursor stays because row() still reads a cursor. Ledger.db() has to open the same database name so results do not change. Existing assertions, such as the exact row strings, should keep passing without edits.